The static helper on StyleHandler that returns a view's percentage layout info is called getViewStyle, and its parameter is called layoutHelper. Neither name says what they are: the method returns a PercentLayoutInfo, and the argument is a FlexLayoutParams. Readers of the position and size handlers can't easily tell that they are setting percentage margins and paddings. The helper and its callers should be named for what they actually do, with no change in behaviour.

In PositionStyleHandler, when a left, top, right or bottom value has type 3 (a percentage), the code writes the float into leftMarginPercent, topMarginPercent and the other margin fields on the object returned by getViewStyle(layoutParams). Any other type goes through toPixels into setLeftOffset and the related offset setters. getViewStyle only delegates to BaseControl.getPercentInfo, so its name hides what comes back. The same misleading call appears in SizeStyleHandler for the margin and padding percentages. I'm renaming the StyleHandler helper to getPercentInfo, matching the BaseControl method it wraps, and its parameter to layoutParams. I'm keeping the wrapper rather than having subclasses call BaseControl.getPercentInfo directly, because handlers already reach BaseControl through small StyleHandler wrappers such as the one that calls ensureLayoutParams.

The method is static and package-visible, so every caller has to switch in the same change. That means the four percentage branches here and the eight margin and padding branches in SizeStyleHandler. The width handling in SizeStyleHandler may also use it and needs a look. I'll also search the project for any remaining getViewStyle references. Behaviour should stay exactly the same: the type checks, the pixel fallbacks and the fields written are unchanged. A test should confirm that a percentage left, top, right or bottom value still lands in the matching margin-percent field, and a non-percentage value still becomes a pixel offset.